Several methods in PlatformUI store a value in a local variable only to return it on the next line. This happens in openHtmlProviderErrorWindow, getLocalHour/getLocalMinute-style time helpers, the installer package truncation, setSilentPushMode and getFreeDiskSpaceInBytes. WebViewActivity.getID has the same pattern. The extra locals add noise, trigger static-analysis warnings about redundant variables, and make these small methods harder to read. I want these spots tidied so each method returns or assigns its result directly. Behaviour, logging and return values must stay exactly as they are today.

In each of these methods a result is computed, put into a single-use local, and then returned. Examples are ret in openHtmlProviderErrorWindow, ts_i in the two time helpers, sub for the 32-character installer name, op_ok in setSilentPushMode, and id in WebViewActivity.getID. In getFreeDiskSpaceInBytes the product of block size and available blocks goes into freeBytes, and freeBytes is then copied into free_bytes. None of these locals is read twice, logged, or used for debugging, so they carry nothing. They are the kind of thing a lint pass flags as a redundant local.

The fix is to return, or assign, the expression directly. In getFreeDiskSpaceInBytes I keep free_bytes, because it is declared outside the try so that the catch path can still return it. Only the intermediate copy goes. I am not restructuring anything more broadly. I could merge the SimpleDateFormat steps or drop the debug Logger.error calls in the hour and minute helpers, but that would change logging output, which is beyond this cleanup. The Logger.error line before each parseInt stays where it is, so the log is still written before parsing.

Edge cases are about evaluation order and exceptions. Integer.parseInt can still throw in the same spot, since it is now evaluated in the return expression. substring(0, 32) is still guarded by the length() > 32 check. The setInt call in setSilentPushMode still writes 1 or 0 depending on enable_mode, and its boolean result goes straight back to the caller. The blockSize * totalBlocks multiplication is still long arithmetic, and the exception in the try block is still caught and logged.

Nothing else needs changing, because the signatures stay the same. Tests should confirm that these methods behave as they did before. They should check that installer names longer than 32 characters come back truncated to 32 and shorter ones come back unchanged. They should check that setSilentPushMode returns the value setInt reports. They should check that getFreeDiskSpaceInBytes returns 0 when the stat call throws.